In the news list screen, the header icon variables have misleading names: imgFavorites holds the list icon and imgMagsearch holds the list divider. There is also an unused, warning-suppressed newsList allocation. Rename them to say what they hold and drop the dead code so the setup is easier to read.

Right now NewsListActivity looks up R.id.img_list and R.id.img_list_devider and hides both with View.GONE. It stores them in variables named imgFavorites and imgMagsearch, names that probably come from a screen where those slots meant something else. Right after that it allocates a List<NewsList> that nothing reads, and it carries @SuppressWarnings("unused") only to hide that fact. I'm renaming the two locals to imgList and imgListDivider so each matches the view ID it binds. I'm deleting the dead list instead of keeping the suppression.

The behaviour stays the same: the same views are found and hidden, and the header text and typeface setup around them is untouched. Once the list goes, the List, ArrayList and NewsList imports may be unused in this file, so I still need to check those. This is the same kind of cleanup as renaming couponsList to categoryList in NewsCategoryActivity. A test only needs to confirm that both views still end up GONE.